The same small helpers exist under several names spread across utility classes. Joining a path prefix, a track or id number and a file extension goes by at least four names. Starting a text builder goes by two. Centering a label on a sprite and comparing a label against a localized string resource each have their own ad-hoc names too. Readers cannot tell whether these are the same operation, so call sites drift and become harder to maintain. I want one clearly named helper per operation, used consistently by the season button handling and the other callers. Runtime behaviour must not change at all.

The season button listener picks its branch by comparing the text of label 14 against the localized start, download, cancel and purchase strings through StringUtils.equalsResource. In the download and cancel branches it centers the "wait" label for the current track on sprite 79 with EntityUtils.positionCentered. When the cancel branch advances the queue, it rebuilds the "music_mv_<n>.kmv" file name with TextBuilder.builderOf. The purchase branch builds the external-files path through EntityUtils.appendAndBuild. None of this is broken. The problem is the naming. Elsewhere the same path-plus-number-plus-extension step is called EntityUtils.join, buildFileName, joinPath and TextBuilder.join. The builder factory is called both create and builderOf. The Board code centers counters with EntityUtils.placeAt and StringUtils.centerOffset.

The cause is that each helper was named where it was first needed and never merged with the others. String assembly sits in an entity utility class, and layout arithmetic sits in a string utility class. I want each operation to live where its name suggests, under a single name. String building goes to TextBuilder, as a builder factory plus a concat that finishes a partly built StringBuilder with a value and a suffix. Centering a label stays in EntityUtils under one verb-led name. The pure offset arithmetic moves to a layout math helper. The resource comparison keeps its place but is named for what it does with the label text.

I considered keeping the old names as thin delegates, since that would spare me touching every caller. I decided against it, because leaving aliases in place is exactly what produced the drift. Instead I rename at every call site and drop the old entry points once nothing references them. The compiler then flags any straggler in the files I have not opened yet.

Before swapping anything I need to confirm that each old helper really does the same thing as its replacement. I will check argument order most carefully. The centering call passes height, 2.0f, a center y, the label, then an x. That suggests it sets the label's y to the center minus half its height, but I should read both bodies rather than assume so. The concat calls come in two shapes. One takes a StringBuilder, a number and a suffix: in this file the number is GameState.track, and DownloadManager passes callback.gameId. The other takes two strings, as in the wav path under the maker cache. So the overloads must accept both, and the number must be appended exactly as before, with no padding or formatting. The builder calls append Integer values from the queued pair, and those must still render as plain digits.

What else has to change: DownloadManager, TaskRunner and Board move to the new names, and imports need tidying there. TaskRunner no longer needs the EntityUtils import and gains TextBuilder. Board gains LayoutMath. In this listener EntityUtils is still used for elementAt and setTextFromResource, so its import stays. The other files in the project that use the old names need the same sweep.

Tests should pin down the exact strings. One case is the external files dir followed by "/season", the season, "/music_mv_", the track and ".kmv". Another is the "game_information_" URL with the id and ".kz". The third is the queued "music_mv_<n>.kmv" name. Each should produce the same output through the new helpers as through the old ones. Label matching should still tell the four button states apart. The centered label's position for a known sprite box should match what the old helper produced, and the Board counter offset should be unchanged for a given width and center.